Robolectric tests in the app's suite can leave background work running when a test method finishes: requests still in flight, jobs and looper tasks still queued. That leftover work spills into the next test and makes the tests flaky and order-dependent. Each test should finish its own work before the next one starts.

BackgroundJobsTest has a @Before that signs in through TestHost and writes a device_id into the ipay88refs prefs, but it has no teardown. Whatever the test started is still pending when it returns, and with Robolectric that leftover work can run during a later test. The same gap appears across the other test classes, so I am giving every one of them the same fix. I will call TestHost.settle() from an @After. I am putting it in one shared helper rather than having each class reset its own state, because a single call keeps the drain step consistent everywhere.

In classes that already have a tearDown, such as MiniPosJobsTest and HistoryAndRefundTest, settle has to run first, before StubServer.reset and the other cleanup, so that pending work finishes against the state it expects. Draining at the end also exposes tests that depended on work finishing late. One AccountJobsTest case, for example, needs its prefs cleared so that the login screen stays and its request is answered within the test, plus an assertion on the stored authentication. What the tests should pin down is that the suite passes no matter what order the tests run in.